In the partner profile screen, the page-selection handler and the loop that splits saved favorite changes carry casts that do nothing: a String cast on a profile id and a Boolean cast on a map value. They add noise and read as if the types were uncertain. Clean them up with no change in behavior, as part of a wider cleanup of redundant code.

When a page is selected, the handler reads the partner id with `(String) profileIds.get(position)`. That cast only makes sense if `profileIds` were a raw or Object-typed list, and it probably is not, since its elements are already strings. It is probably typed as a list of String, though I should confirm the field's declaration before dropping the cast. In the favorites loop, each entry is an `Entry<String, Boolean>`, so `((Boolean) change.getValue()).booleanValue()` casts and then unboxes by hand a value that is already a Boolean. Writing `!change.getValue()` means the same, because auto-unboxing calls booleanValue.

The null check has to stay first. Unboxing a null throws. The short-circuit `||` keeps a null value counted as an unfavorite before any unboxing happens. The logging calls on page selection depend on the partner id these lines read. A test should check that true goes into favorites and that false and null go into unfavorites, and that the id passed to the logging calls on page selection is unchanged.